The channel details binding sets the title text through an unclear helper, `d2.b.a.f0.X`, instead of the standard data binding text setter. Readers can't tell what it does, and it ties the class to an opaque dependency. The title should be set the same way the other binding classes set theirs.

In `ChannelDetailsBinding`, when the dirty flags intersect 0x34, the code loads the channel image and then calls `d2.b.a.f0.X(titleText, name)` to put the name on the title view. The name of that helper says nothing about its job, and the same call appears in other bindings such as the podcast card and the profile menu bindings. I plan to move all of them to one stable, documented API. `TextViewBindingAdapter.setText` from androidx.databinding.adapters is the adapter data binding normally uses for text. I'm assuming the helper does the same thing, including skipping the update when the text is unchanged, but I still need to check that.

The change to this file is small: add the import and replace the one call. The dirty check stays the same, and so does the image load next to it. The callbacks stay attached only on a full invalidate. A test should bind a channel and confirm that `titleText` shows its name. It should then rebind with an equal name and with a null name, and check the text in each case.